The chop-price settings dialog has fallen out of step with the rest of the shop code. It still takes a CoreManager for its configuration and calls loading-helper and ClearEditText focus methods by their old names, so it no longer matches the APIs the neighbouring shop screens now use. It also looks up item details under the "current user" id rather than the store's user id. The dialog should build again with the same shared APIs as the other shop dialogs. It should fetch item details for the store owner, falling back to the user's own id, so staff see the right item.

Right now the dialog keeps a CoreManager in baseView, takes one in its constructor, and reads shopItemDetailUrl from baseView.getConfig(). When an original item is passed in, it calls loadShopItem with the item id and a user id. That user id is the session's getCurrentUserId when that is non-empty, otherwise getUserId. loadShopItem brackets the request with LoadingHelper.showLoading and dismissLoading, and the two price edit fields register their focus handlers through setFocusCallback.

The shared pieces around this dialog have moved on. The sibling files now call LoadingHelper.show and LoadingHelper.dismiss, and PromotionPriceSettingsDialog imports UserSession from com.sk.weichat.config. PromotionPriceSettingsDialog also chooses the store user id over the plain user id for the same shopItemDetailUrl lookup. This dialog still uses the old names, so it has probably stopped compiling. Its id choice also disagrees with that sibling dialog: "current user" is not the store owner, and the detail request should be keyed to the store, as the other dialog's lookup is.

I'll bring the dialog onto the same footing. baseView and the constructor parameter become a UserSession, and it keeps calling getConfig() on it, as PromotionPriceSettingsDialog does on its session. The id choice switches to getStoreUserId, still falling back to getUserId when that is empty. The loading calls become show and dismiss, and both price fields register through setOnFocusChangeCallback. I could keep CoreManager and only fix the method names. But the other shop dialogs are moving to UserSession, and a second config holder in a single dialog would only invite drift. The CoreManager import goes away because nothing else in this dialog uses it.

Ordering within the callbacks doesn't change. dismiss is still the first thing in onResponse, before the Result.checkSuccess early return, and it is also called in onError, so a failed or rejected response never leaves the spinner up. The request still goes out only when an original item exists. The item id still falls back to getId when getItemId is empty. The explanatory comment talks about "current user id", which now means the store user id, so it is worth rewording.

Changing the constructor's parameter type breaks every caller that passes a CoreManager. I need to find each call site and hand it a UserSession instead. Those call sites are probably activities that hold a coreManager today. I also need to check that getStoreUserId on UserSession takes a default-string argument like getUserId(""). I'm assuming that from the call shape, so it needs a look. The same goes for whether ClearEditText's new setter accepts the same OnFocusChangeCallback interface the anonymous classes implement.

A test should pin down the userId parameter sent to shopItemDetailUrl. It must be the store user id when one exists and the user's own id when the store id is empty. The item id must still fall back to getId. It should also confirm the loading indicator is dismissed on a network error and on a result that fails checkSuccess. Finally, focus changes on the min and max price fields should still reach their onFocusListener handlers.